When the observer type resolver finds a single generated-adapter constructor for a class, it caches it through a project helper list builder. I want that cached one-element list built from the standard library instead, so this path stops depending on the helper.

In `ObserverTypeResolver`, when `declaredConstructor` is non-null the code stores a one-element list in `handlerMethodsCache` under `klass` and sets `type` to 2. Today that list comes from `ListHelpers.listOf`, so this lookup relies on a project helper just to wrap one value. `Collections.singletonList` does the same job, so I'll use it and add the `java.util.Collections` import. A singleton list cannot be modified. I still need to check that whatever reads `handlerMethodsCache` for type 2 only reads the entry and never adds or removes items. If `ListHelpers.listOf` returned a mutable list that some caller changed, this swap would break that caller.

The other branch, which goes through `ObserverMethodsCache.INSTANCE`, stays as it is. The other files in this change probably remove or reduce `ListHelpers`, and I should search for remaining uses of it. A test should resolve a class that has a generated adapter. It should check that `type` is 2 and that the cached list has exactly one entry, that entry being the found constructor.